In the activity popup helper, the `ApiClient<ActivityPopupDetail>` parameter of `showIfEligible` and `showActivityPopup` is named `callback`. It is the request client, not a callback, and `getActivityPopup` also receives a real callback. Readers mix the two up, so the parameter should be named for what it is.

In `showIfEligible`, `callback` is the `ApiClient` handed to `SmsCodeSender.getActivityPopup`, and a `PopupCallback` built from the context is the actual result handler. Two things called "callback" in one call is confusing. `showActivityPopup` forwards the same misnamed parameter. I'm renaming both to `client`. That matches the names used for `ApiClient` elsewhere in this cleanup: `smsCodeClient` in the SMS dialog, and `client` in the cancel listener's constructor. The alternative is a longer name such as `popupClient`, but the methods are short and the type already says what the value is.

This is a pure local rename of Java parameters. Callers pass arguments by position, so no call site needs to change. The eligibility checks stay exactly as they are: top against `expectedId`, and `shouldShow` on bottom and right. The fetch using `insets.getRight()` also stays the same. No test needs new assertions. Existing behaviour of whether the popup is requested should stay the same, and compiling confirms nothing else referenced the old name.